The titled-card composable now takes a card shape as its fifth argument, not a raw flags value. This lambda still passes `$mutableFlags` straight through, so the call no longer matches and the text-field card does not build. It has to call the new signature and keep the same look.

Right now `TextFieldContent4.invoke` forwards every captured field to `CardComponentsKt.TitledCard` as-is. That includes `$mutableFlags`, which sits in the fifth slot where the card shape is now expected. The other arguments are already correct: text, color, elevation, enabled, text, border, border color, transform, shadow, padding, content, composer, the two changed-flag masks and the default text color. So I only need to change that one argument. I wrap it with `CardShape.of(this.$mutableFlags)` and leave the captured field type alone, which saves reworking the lambda's constructor and its callers. Nearby code takes a different approach: `ScreenContent2` narrows its arrangement to `Arrangement.Vertical` in its constructor parameter as well as at the cast site.

I still need to check that `CardShape.of` accepts whatever type `$mutableFlags` really is, and that it maps unknown or default flag values to a sensible shape. I should also look for any other `TitledCard` callers that pass raw flags. A test should confirm that a card built through this path gets the same shape it had before for the flag values in common use.